This DI module file carries unused imports, namely the session manager and the support-library media session class, which trigger lint warnings and obscure the file's real dependencies. Clean them out so the imports reflect what the module actually uses, as part of a broader import tidy-up.

The module file imports app.session.SessionManager and android.support.v4.media.session.MediaSessionCompat, but as far as I can tell neither name is referenced in its body anymore. Wiring appears to go through SessionServiceFactory and the other factories imported nearby. Leftover imports produce warnings. The MediaSessionCompat one is especially misleading, because it suggests a dependency on the support-library media session that the module may not have. I'm pairing this with a general tidy-up elsewhere, where fully qualified names like java.util.concurrent.ConcurrentHashMap or android.content.Context get proper imports instead.

I'm only deleting these two imports, not reordering the rest, so the change stays small and easy to review. Before removing them, I still need to check that nothing in the file uses SessionManager or MediaSessionCompat, for example as a type in a factory or get() call. If it compiles, the module is fine. Behaviour doesn't change, so no new test is needed. Existing Koin module checks should still pass.